The duration formatter takes a boolean parameter named `z`, and that name says nothing about what it controls. It switches between printing only the largest non-zero unit and printing every non-zero unit. Give it a self-describing name so callers and readers understand it without looking for the comment.

`Long.durationStr` returns "0" for zero. Otherwise it walks through the units. For each unit whose truncated value is non-zero, it does one of two things depending on the flag. If the flag is set, it returns a `DecimalFormat` string that keeps one decimal below 10. If not, it appends "$truncVal $sign " to `res` and moves on to the next unit. The flag is called `z`, so the comment above the function is the only place that explains it. Renaming it to `largestOnly` makes the comment self-evident and lets callers use a named argument. The same readability cleanup is going on elsewhere, where the `rootBuilder` and `defaultBuilder` typealiases become `ListItemBuilder` and `MapValueBuilder`.

Behaviour stays the same: only the parameter name, its single use in the branch, and the comment change. Positional callers are unaffected. Any caller that passes `z =` as a named argument breaks and probably still needs a look across the project. I could replace the boolean with an enum, but that is a larger API change than this cleanup needs. Existing tests of the output, such as 90 minutes giving "1.5 h", should keep passing unchanged.